The inventory task detail screen no longer builds against the shared helpers. Its calls for starting the screen, registering and unregistering for scanner broadcasts, opening the app's settings page, and the detail view contract it implements do not match what those helpers and the contract now offer. The other warehouse screens have the same kind of mismatch. There is also a filtering bug. If the user has paged further into the task's lines and then taps the filter/search button, the filtered results load from that later page and not from the start. The screen should compile again and keep working as before, and filtering should always show results from the first page.

Right now this activity implements TaskDetailContract.DetailView. It starts itself with ActivityManager.newStarter().to(...). It hooks into scans through HSABroadcastReceiver.register and unregister, and its permission dialog calls AppSettingsUtil.openSettings. Across the sibling screens the same operations are spelled inconsistently: setTarget, target, withBundle/toActivity, setBundle, and some with unclear one-letter names such as a and b. The helpers probably settled on one set of names and these call sites never followed. I'll use setTargetClass (with setExtras where a bundle is passed), addListener/removeListener, openAppSettings and TaskDetailContract.View2. I'm not adding compatibility aliases in the helpers, because that would keep the split naming alive. The pairing stays intact: the listener added in onCreate is removed in onDestroy, after presenter.release().

The filter bug is separate and is a real behaviour fix. The search click handler calls loadDetails(differenceFilter) but leaves page alone. Because page advances as more lines load, a filter applied after scrolling asks for a later page of the newly filtered set. It may return nothing, or it may skip the first results. Setting page = 1 right before loadDetails solves this. I still need to check whether loadDetails or the presenter's callback clears orderDetails when page is 1. If it only appends, the old unfiltered rows would stay on screen and need clearing as well.

The other screens get the same renames. Where they show it, EventBus a()/c() calls also move to getDefault().post, and adapter c() moves to notifyDataSetChanged. Some of those screens also get small fixes: requestFocus in place of findFocus, onError in place of onError2, and SelectUnitDialog.UnitSelectListener. A test should check three things. First, after loading a second page and then tapping filter, the request goes out with page 1. Second, the scanner listener is added on create and removed on destroy. Third, start(taskId) opens this activity.